On the personal information screen, pressing Back while the avatar choice (take photo / pick from album) is open closes the whole screen instead of just dismissing the choice. The screen also swallows every key, so the volume keys do nothing there. Back should dismiss the open avatar choice first and only leave the screen when nothing is open, and other keys should keep their normal behaviour.

The onKeyDown override in PersonalInformationActivity calls finish() directly on KEYCODE_BACK and returns true for every key code. Because of that, Back never reaches onBackPressed, which is where the picker check lives, so an open avatar choice is skipped and the activity finishes. Returning true unconditionally also consumes volume and every other key. I don't want to copy the picker check into onKeyDown. Routing Back through onBackPressed() keeps that logic in one place. For the return value, I return true only for Back and otherwise defer to super.onKeyDown, so unrelated keys get their default handling. The comment above the method describes the old behaviour and needs rewriting.

The test goes in SettingTest. It logs in, opens the profile from settings and checks that dispatching a volume-up down event returns false. It then taps iask_account_head to open the choice, sends Back and asserts the activity is not finishing. Finally it taps the cancel view (cencel), sends Back again and asserts isFinishing().